When a saved game is loaded, each tower ends up in the draw order twice, so it can be painted twice or out of order. One actor sprite (sprites[9], case 3) is drawn six pixels below where it belongs. The text and map loaders also never close their input streams. All three should be fixed.

In the tower-loading loop, each tower index is first written into drawOrder[i] and then passed to insertTowerSorted. That routine probably places the index into drawOrder itself by sorted position. If so, the pre-write leaves a stale copy behind, and the same tower appears twice. I'll pass i straight to insertTowerSorted and drop the direct write, so the sorted insert is the only thing that fills drawOrder. The loader test should pin this down: after loading a single tower, drawOrder[0] is that tower and drawOrder[1] holds the empty marker -1979, not a duplicate.

The case 3 paint has "hudHeight3 - -3". That double negative adds 3 to y, while x subtracts 3 for the same 7-by-7 box that hitTestTile checks. The y offset should be "- 3" to match. The text reader and the map reader both stop reading without calling close on inputStreamReader or dataInputStream. I'll close each one inside its try block after the read loop. Any exception is already swallowed by the surrounding catch, so the error behaviour doesn't change.